The model rules test class covers shop types and task scheduling, but not brand completeness scoring or the decoding of a beacon star identity. Both feed user-visible data: the integrity score drives how complete a brand profile looks, and the star identity decode yields the city, mall and serial a beacon reports. A regression in either would go unnoticed today. I want tests that fix the expected integrity for a partly filled Chinese-preferred brand, and that confirm a well-formed block decodes to the right fields while an unrecognised beacon type is refused.

Brand exposes a preferred language, Chinese and English names, a logo and a getIntegrity score. StarIdentity takes a cipher block and key info, and decrypt fills in city id, mall id and star serial. Nothing in this test class touches either type. Both carry non-trivial rules (weighting, a blank-versus-empty distinction, field packing, type selection from key info) that are easy to break silently, so I want them pinned here next to the existing ShopType and Task checks.

For the brand case I pick a profile that shows the interesting edges rather than a full one. Preferred language is LangType.CH, the Chinese name is filled, the English name is a single space, and a logo path is set. I expect exactly 20.0/48 within a tight tolerance. The whitespace-only English name matters: it should count as missing, and if integrity ever starts trimming differently the number moves. I would rather assert one exact fraction than a range, because a range hides a changed weight.

For StarIdentity I build the plaintext myself with a DataOutputStream: an int whose low byte is 0x15 but whose high bits are set, a mall id of 823, and a long serial. I encrypt it with AES/CBC/NoPadding under a zero key and zero IV, which gives a 16-byte block with no padding. With key info {0, 0xFF}, decrypt should give city 0x15, which checks that the extra high bits of that first int do not leak into the city id, plus the mall and serial unchanged. Constructing the block from known fields keeps the test readable instead of pasting an opaque byte array whose meaning nobody can check.

The negative case matters as much. After the successful decode I switch key info to {0, 0x12} and expect an IllegalArgumentException; if decrypt returns normally I throw an AssertionError with a clear message. Reusing the same instance also shows that an earlier successful decode does not let a later bad type through. Only this test file changes; the new imports cover Brand, LangType, StarIdentity, the stream classes and the javax.crypto types.